When the selectable text view has padding, dragging a selection handle selects the wrong text and the magnifier shows the wrong spot. The offset matches the view's left and top padding. Handle dragging should map the touch to the correct line and character, and the magnifier should center on the touched text, whatever the padding.

Right now the handle's screen position is turned into a coordinate by subtracting the view's on-screen location from getLocationOnScreen. That result is relative to the view's top-left corner. It is then passed to layout.getLineForVertical, and probably to the horizontal offset lookups too, as if it were a Layout coordinate. A TextView's Layout starts inside the padding, so any paddingLeft or paddingTop moves the picked line and offset. The magnifier has the opposite problem. It takes view coordinates, but it gets layoutX and a line centre from getLineTop and getLineBottom, which are Layout coordinates.

I'll subtract paddingLeft and paddingTop when I compute layoutX and layoutY. Everything that queries the Layout then works in layout space. When I call magnifier.show, I'll add the padding back. I'm choosing this over keeping view coordinates and shifting at each Layout call, because there are several Layout queries and only one magnifier call. I should check whether other code that converts layout positions back to the screen to place the handles has the same mismatch. A test should use a view with non-zero padding and check that dragging over a known character selects that character and that the magnifier centre lands on it. It should also check that zero padding behaves as before.